The charge screen, along with the other fragments, is hard to read and maintain. It checks whether it is still attached, and it loads strings, through helpers with unclear names (t1, m1). It also sets its title through a host-activity call that is being renamed across the app. Each bank spinner entry fills two fields with the same text, though only the title is needed. The screen should use the standard fragment calls, set its title through the host's renamed page-title call, and fill only the spinner title. Its visible behaviour should stay exactly as it is.

Right now `ChargeFragment` starts `showChargeResult` and `showBanks` with `if (!t1()) return;`. That guards against replies arriving after the fragment has been detached. Every label comes from `m1(R.string...)`, and `onCreateView` calls `hostActivity.setToolbarTitle`. What `t1` and `m1` mean is unclear from their names. They are probably just the attached check and the string lookup, so I'm replacing them with `isAdded()` and `getString()`. The other fragments (`CreditFragment`, `OrdersFragment`, the new dashboard) are moving to the same calls. Keeping local wrappers would only keep the confusion alive. I still need to confirm that `t1` and `m1` really behave like the framework methods before I drop them.

`getString` throws if the fragment isn't attached, so I checked each place it is used. In `showChargeResult` it runs after the `isAdded()` guard. The submit click and `onCreateView` only run while the fragment is attached. The title call moves to `setPageTitle`, which `CreditFragment` and `ReceiptSubmitFragment` also use. I still need to check that the host activity provides it and that no caller is left using `setToolbarTitle`.

In `showBanks`, each `SpinnerItem` currently gets both `name` and `title` from the same expression: the bank name, or `BankModule.getBankName(bank.code, context)` when the name is null or empty. `ReceiptSubmitFragment` is likewise dropping its duplicate `label` and keeping only `title`. So I'll keep only `title` here and trim the comment to match. Before removing the `name` assignment, I need to check whether anything still reads `name`, such as the spinner adapter.

A test should check four things:
- A bank with a null name and a bank with an empty name both get the `getBankName` fallback as their title.
- A reply delivered after detach changes no views.
- The submit button shows `R.string.in_sending` while sending and `R.string.charge` again after the result.
- With no selected bank, the `canNotChargeString` toast still appears.